The restart lambdas in the account screens pass their saved changed flags through an unclear helper, e0.t_2.n, before re-invoking the composable. They should use the Compose runtime's own flag-update routine, so recomposition behaves as the runtime expects and the code reads clearly.

Each restart lambda, such as ScreenContentWrapper, re-calls its composable with the captured flags ORed with 1, so the restart counts as forced. It then passes the result through e0.t_2.n. That name is unclear, and I can't tell from the call site that it matches the runtime's handling of changed flags across a restart. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the runtime's entry point for this step. Calling it directly ties the behaviour to the library rather than to a local helper whose contract is unknown.

I'm leaving the OR with 1 as it is. The other arguments stay as they are too, including the separate changed or default ints some lambdas pass. The same substitution applies to every account lambda, each needing the new import. A test should recompose one of these composables and check it still restarts with forced flags, with no skipping or extra invalidation.